OneShotTaskCenter still imports its coroutine scope and launch from a wrapper package instead of kotlinx.coroutines. Its default scope comes from AppDispatchers.defaultScope(), while the startup code around it now shares one app-wide AppDispatchers.appScope property. The result is a mismatch in types and in scope accessors. One-shot tasks should run on the same app-wide scope as the rest of startup, and callers should be able to pass a standard kotlinx CoroutineScope.

Today OneShotTaskCenter gets CoroutineScope and launch from com.calsatra.android.coroutines2. Both tryStart and start take a scope parameter that defaults to AppDispatchers.defaultScope(). The neighbouring code is moving to a single accessor. PrivacyHelper, MMKVUtils, SplashAdController, FirebaseManager and AgreementFragment each called their own function, such as getScope(), appScope(), workScope(), getIoScope() or instance.scope. They now use the AppDispatchers.appScope property, or mainScope for UI work. FirebaseManager and AgreementFragment already take launch from kotlinx.coroutines and call it on appScope. That suggests appScope is a kotlinx CoroutineScope, and that the wrapper type would no longer line up with it.

The fix is to swap the two imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.launch. Then I point the default argument of both entry points at AppDispatchers.appScope and update the KDoc so it names the same default. I could keep a defaultScope() function as an alias, but that would leave two ways to reach the app scope. The other files are moving away from exactly that, so I'd rather not add one here. The guard logic for run-once and retry-after-failure stays as it is. Only the scope source and the types change.

Callers that pass their own scope need a look: any that still hand in a wrapper-package scope will stop compiling. A test should check three things. Tasks still run on the default scope when no scope is given. A key whose task returned true is not run again by tryStart. start re-runs a key after its task has failed.